The netkit HTTP imports (HttpClient, RequestHandle, RequestParams, ResponseHandler, HttpMethod) appear in a jumbled order across many screens and services. This makes import blocks noisy in review and causes churn when files are touched. They should follow one consistent order everywhere, with no behaviour change.

Today each of these classes imports RequestParams, HttpMethod and, where used, ResponseHandler first, in varying orders, and only then HttpClient and RequestHandle. In this file the pull-to-refresh PullToRefreshBase import also sits wedged between the netkit lines. The cause is probably that the imports were added one at a time as the HTTP layer was used, with nothing enforcing order. My fix is to list the netkit imports alphabetically by package path: HttpClient, request.RequestHandle, request.RequestParams, request.callback.ResponseHandler, request.method.HttpMethod. In this file PullToRefreshBase moves to follow that block, directly ahead of the project's own com.beltato imports, so I leave that boundary alone. The android imports and the app's own imports keep their current places.

Only the order changes. No import is added or dropped, so semantics are untouched. I apply the same order to every file that uses these classes, including those that need only a subset, such as the ones without ResponseHandler. A test only needs to confirm that everything still compiles.